The GPX and TCX exports need a workout's summary values: start time, moving time, distance, GPS point count, speeds, energy, heart-rate figures, bounding box, sport, fitness, weather, temperature, title and note. The workout summary class only exposes its id, so the exports cannot read these values. Each value should be readable under the name the export code expects.

Today WorkoutSummary holds these values in fields such as startTime, segmentsDuration, distSegments, gps, maxV, evrV, evrHr, minHr, maxHr, the min/max latitude and longitude, sport, fitness, weather, temperature, title and note. The only accessor is getId. I want plain read-only getters so the exporters can read the values without reaching into the fields. The names probably have to match what the export code already calls, so some fields get more than one accessor. getPointCount, getTrackPointCount and getDistanceType all return gps, and getAvgHeartRate and getMeanHeartRate both return evrHr. I will keep those aliases rather than rename call sites. getName maps to title and getDescription to note.

Two mappings need care. getDuration must return segmentsDuration, the moving time summed over recorded segments, not wall-clock time, and I will document that. getDistanceType returns the point count because per-point distances exist only when the workout has points. A caller should treat nonzero as "has per-point distances". I will leave the setters and stored data alone. A test should build a summary with distinct values in each field and check that every getter, aliases included, returns its own field, so no two fields are swapped.